In the related-images grid of the image recommend viewer, recycled cells sometimes show the previous item's picture or title. This happens when the new item has no image URL, loading is skipped on non-wifi, or the title is blank. Each cell should only ever show its own item's content.

In the adapter's getView, for each DetailResponse.Related I read getPicM() and only start a Glide request when the URL is not blank. When images are limited to wifi, I also only start it while wifi is connected. The title is set only when it is not blank. Since the holder's imageView and titleView are reused across positions, any path that skips these assignments leaves the old bitmap or text in place. A Glide request started for the earlier position may also still be in flight and land in the reused view.

So before deciding whether to load, I call Glide.clear on holder.imageView to cancel any pending request tied to it, then set its drawable to null. For the title, I add an else branch that sets an empty string. I prefer clearing up front over adding placeholder handling in each branch, because one reset covers both the blank-URL and no-wifi cases. A test should scroll a list that mixes items with and without picM and title, under wifi-only mode with wifi off, and check that no cell keeps stale content.